The deferred-action dispatcher in DeferredActionRunnable names several of its cast targets with a throwaway `x`. In the teaching-view, search-clear and weather-clock cases, the reader then has to look back at each cast to learn what `x` is. These cases should use descriptive names, or no local at all, with behaviour left exactly as it is.

Case 11 casts target to TeachingView. When Launcher.isShowTeachingView is set, it shows the search-box help message and posts hideRunnable with a 2600L delay. Case 12 casts to SearchActivity and calls clearSearch. Case 16 casts to SamsungWeatherClockView, ends its animator if that is non-null, then calls reset. All three bind the cast to `x`, so the name says nothing about the object. I'll rename the local to teachingView in case 11 and clockView in case 16. Case 12 uses the cast only once, so an inline ((SearchActivity)target).clearSearch() reads better than a named local.

This is a pure rename. The null check on animator, the order of end() before reset(), the flag guard and the delay value all stay untouched. The existing comments still make sense with the new names. The companion rename of `str` to `city` in ColorConfigTask follows the same motive. No behaviour changes, so there's nothing new for a test to pin down beyond the code still compiling and the existing cases dispatching as before.